The generated application component calls its helpers under one- or two-letter names: DoubleCheck.a, InstanceFactory.a and Preconditions.b. Its sibling SingleCheck.provider already uses a readable name. The short names hide whether a binding is scoped, wrapped as an instance, or null-checked, which makes the graph hard to review. They probably also fail to match the descriptive entry points the runtime library offers. Every call should use the descriptive name for the same operation, consistently with the factories and utilities that share these helpers. Binding behaviour, scoping and construction order must not change.

Today `initialize` builds the whole graph. It wraps some factories in `SingleCheck.provider`, others in `DoubleCheck.a`, and turns the incoming context into a provider with `InstanceFactory.a`. The builder's `setContext` rejects null through `Preconditions.b`. It is unclear what `a` and `b` mean from the names alone. Only the surrounding comments say that these calls scope a binding or reject a null context. `SingleCheck.provider` sits right next to them with a readable name, so the file mixes two naming styles for the same kind of call.

The fix is to call each helper by the name that says what it does. `DoubleCheck.a` becomes `DoubleCheck.provider`, matching `SingleCheck.provider`. `InstanceFactory.a` becomes `InstanceFactory.create`, matching how every `*_Factory.create` is called. `Preconditions.b` becomes `Preconditions.checkNotNull`. I could add alias methods so both names resolve, but then two names would exist for one operation and the old one would keep spreading. Renaming at the call sites is the cleaner choice.

This is a pure renaming, so I keep every argument and every assignment exactly as it is. The comment in `initialize` says the assignment to `context2` inside the first call's argument must stay first. I leave that expression in place and only change the wrapper's name. Every `DoubleCheck` wrap stays a `DoubleCheck` wrap, and every `SingleCheck` stays a `SingleCheck`. That keeps the scoping comments true. `combinedFileSystemAccess` is still scoped while its HTTP, Dropbox and document-provider inputs are not. The scheduler is still a single instance for the life of the component. `cacheCleanupWorkerFactory` still receives the unscoped `documentProviderFileSystemAccess` and `dropboxFileSystemAccess`.

The same helpers are used elsewhere, so those call sites have to move together. The module factories return through `Preconditions.e`, which becomes `Preconditions.checkNotNullFromProvides`. This covers the IoModule, BaseModule, DownloadModule and ViewerModule factories. `ThreadUtil.assertMainThread` uses `Preconditions.n`, which becomes `Preconditions.checkState`. Some comments in the DownloadModule factories still describe the check as "Preconditions.e", and those probably need rewording so they don't cite a name nobody calls. Other generated or handwritten callers of the short names probably exist too, and I will search the project for them.

One case needs care. `checkNotNull` in the builder and `checkNotNullFromProvides` in the factories may produce different failure messages. The builder should keep rejecting a null context immediately. A null returned from a `@Provides` method should still fail at provision time instead of being injected.

For tests, I want to pin down that the rename changes no behaviour:
- Building the component with a real context succeeds.
- Calling `setContext(null)` throws right away.
- Asking twice for a `DoubleCheck`-scoped binding, such as the file-system access or the scheduler, returns the same instance.
- The document-provider and Dropbox accesses created by the worker factory are distinct from those held inside the combined access.
- `assertMainThread` still passes on the main thread and fails elsewhere.